Several parcel classes declare constructors whose whole parameter list sits on one very long line. AuthorizationOptionsHolder is one of them, with nine parameters. These lines are hard to read and review, and they break the project's line-length style. Wrap them onto continuation lines without changing any behavior.

The AuthorizationOptionsHolder constructor takes firstFlag, firstString, secondString, secondFlag, thirdString, strings, thirdFlag, holders and fourthString, all on a single line. That line runs well past a normal editor width. The same pattern appears in sibling holders such as AuthorizationConfigHolder, StringsIntListHolder, SignInRequestHolder and the large AdRequestRecord. The cause is purely layout. The constructor bodies just assign fields.

I'll break the parameter list after a comma wherever the line would overflow, and indent the continuation lines by eight spaces. Parameter order, names and types have to stay exactly the same. These classes are safe parcels, so the constructor is probably matched to its fields by position, and reordering anything would quietly break serialization. I'm not introducing a builder or a parameter object, even though the parameter count invites one, because that would change the API that callers and the parcel machinery depend on. There is no new logic to test. A compile and the existing round-trip tests should be enough to confirm nothing moved. The other oversized constructors get the same treatment.